The calendar diary activity (CalendarDiaryActivity) no longer builds. The diary store, the day item model, the calendar day model, Prefs, DateUtils and the click helper it uses now live in other packages, and some of their members are named differently. The other diary and cookbook screens have already been moved over to the new locations. This activity should compile against them again. Picking a date should still list exactly the diaries saved for that year, month and day.

The activity imports ActionCallback, DateUtils, DiaryStore, CalendarDay, DayItem and Prefs from app.core.calendar.diary and app.ui.util. It imports ViewClicks from app.location.tracking. When a date is picked it reads calendar.date into selectedDate. It then filters DiaryStore.getAll() by contentEquals against that date. CalendarDiaryFragment already reads DiaryStore from app.ui.dialog.photo.store and calls getDiaryList(), and takes DayItem from app.core.data.cache.model. So the old paths and getAll are very likely gone, and this file is simply out of step.

I'll point each import at its new home so the activity matches its sibling screens. The calendar day type appears to be CacheModel, and the click helper is ClickBinder. I'll import both under their old names, CalendarDay and ViewClicks, with aliases. The cookbook screens do the same for ClickBinder, and it keeps the rest of this file untouched, which is less churn than renaming every use. The day's year, month and day now come from calendar.values instead of calendar.date. I expect that to be the same kind of int array, since contentEquals is still used against it, but I should confirm its type. I also need two app.location.tracking imports whose names are unclear. I should check where the file relies on them.

The filter logic stays as it is. contentEquals still compares values, not array identity, and selectedDate!! still assumes a date was chosen first. A test should select a date and confirm the list holds only diaries whose date matches on all three values, including when another date has entries. The project as a whole should also build, because other unseen callers may use the same moved classes.